In the RDS lookup connector, the JVM-wide data source pool is keyed only by table name. Two dimension tables that share a table name but sit in different databases, or use different credentials, end up sharing one data source. The second lookup then silently reads from whichever database was connected first. This gives wrong join results when one job joins same-named tables from two databases. Each distinct combination of URL, user name, password and table name should get its own data source. Fetchers with identical settings should still share one.

Right now the fetcher's connect method takes the class lock and looks up `DATA_SOURCE_POOL` by `sqlTableName`. If that misses, it builds a `DruidDataSource` from this instance's `config` and stores it under the table name. Close removes by table name, and it closes the source only when that remove call succeeded. The catch is that the pool is static. A fetcher whose `config` points at another URL, user or password, but whose table is also `d`, gets back the source built from the first config. So the connection options a user supplies are ignored whenever a same-named table was opened earlier. The companion row fetcher and the MySQL all-cache fetcher have the same keying, so they need the same fix.

I'll compute the key once in the constructor, from `config.get(RdsOptions.URL)`, `USER_NAME`, `PASSWORD` and `sqlTableName`, and keep it in a final field. Contains, get, put and remove then all use that one field, so lookup and close can never disagree about the key. I could build a dedicated key class with equals and hashCode, which is probably what the CDC connection pool id moves toward. Plain concatenation is much smaller, though, and fits the existing pool, which is keyed by string. One edge case: concatenation without a separator could in theory make two different tuples collide. In practice URL formats make that unlikely, and it is no worse than today. The pool javadoc also needs updating, because it currently says the pool is keyed only by table name.

Close keeps its existing guard. It removes the entry only when `sqlTableName` is non-null, and it closes the data source only if this call removed it. With the new key, that sharing semantic now applies per connection tuple instead of per table name. Fetchers with identical options still reuse a single source, so the number of pools doesn't grow for the common case.

A test should join two same-named tables `d` in two different databases within one job, under ALL, LRU and no cache. The rows must show each database's own values, with a null for keys missing in the second database. Setting `maxRetryTimes` to 0 and adding a timeout keeps a wrong-source failure from hiding behind retries.